The test helper class Play, which drives UI tests by tapping actors and searching the scene for labels, still refers to scene2d types and fields by unclear short names such as b_2, e, h_3, i_3, f_3, g_3, p_3, a_4 and com.badlogic.gdx.f.a.b.f. The rest of the project is moving to the standard scene2d names (Actor, Group, Label, Stage and their usual fields). Play needs to follow so it keeps compiling against those screens and stays readable. Tapping and label lookup should behave exactly as they do today.

Play has three helpers that touch scene2d. tap takes an actor and computes the screen point at its centre from half its two size fields. It sends a down and an up touch there, then plays one frame. screenPoint walks from the actor up through its parent chain, adding each actor's two position fields to the local point. It then reads the viewport from the actor's stage and maps world coordinates to screen pixels, with y pointing down. label searches a group's children depth-first for a label whose text matches and recurses into child groups. All of this is written against short names like b_2, e, h_3/i_3, f_3/g_3, p_3 and a_4.b. Other screens now use Actor, Group, Label, InputListener, and fields like stage.viewport, width and color, so Play has to switch too.

This is a straight mapping and the logic stays the same. b_2 becomes Actor and e becomes Group. com.badlogic.gdx.f.a.b.f becomes com.badlogic.gdx.scenes.scene2d.ui.Label. h_3 and i_3 become width and height, because they are halved for the centre. f_3 and g_3 become x and y, because they are summed up the parent chain. p_3 becomes children and a_4.b becomes stage.viewport. GameplayScreen already uses stage.viewport.worldWidth and fastForwardButton.width, and LayeredGroup reads the child array as p_3, which points to children. Those usages back this mapping. I keep field access rather than switching to getters such as getWidth(), because the other screens read fields directly and the current code does too. I keep the fully qualified Label name as the code has it now, and import only Actor and Group.

The edge cases stay as they are. label still checks each child for a Label before recursing into that child if it is a Group, so a match inside an earlier child group wins over a direct child that comes later. It still returns null when nothing matches. screenPoint still assumes the actor sits on a stage; a detached actor would still fail when the stage is read, so I leave that as is.

Other test code that calls tap, screenPoint or label with the old types probably needs its arguments retyped, and that still needs a look. A test should pin down that tapping a known button, such as a back or fast-forward button, still triggers its handler. It should also check that label finds a nested label by its text and returns null for text that is missing.